The rollback rule base class, and several sibling rule classes, identify AST node kinds with raw integer literals such as 7, 8, 32, 48, 54, 59 and 60. A reader has to know the numbering or rely on scattered comments like "type 59 nodes" to follow which node a check means. Mixing up one number would silently break a cast or a filter. We want every node-type comparison, head-node array and collector filter to use the named node-type constants the parser API already provides. Rule behaviour must stay exactly the same, and the code should read clearly.

In AbstractRollback, node kinds appear as bare numbers in many places. The BlockChecker path compares the parent of a block with 54 before BlockError casts it to a try statement. The catch-clause scan collects nodes of types 32 and 48 and casts only the 32s to IXMethodInvocation. IgnoreChecker branches on 7, casting to an assignment, and on 59, casting to a variable declaration fragment. The static arrays HEAD_NODES, VARIABLE_DECLARATION_TYPE and ASSIGNMENT_TYPE hold 8, 59 and 7. In build(), the collector Nodes are created with {59, 7}, 60 and {32, 48}. The code is correct, but each of these numbers is tied to a cast somewhere else. The only thing keeping the pairs in step is comments that also speak in numbers.

The need is readability and keeping the code maintainable, not a bug fix. When a reader sees `getNodeType() != 54` next to a comment about IXTryStatement, they have to trust that 54 means a try statement. IXASTNode already defines named constants for these kinds: TRY_STATEMENT, METHOD_INVOCATION, SUPER_METHOD_INVOCATION, ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT, VARIABLE_DECLARATION_STATEMENT and BLOCK. Using them puts the meaning at the point of use. I am replacing each literal with the constant that has the same value: 8 becomes BLOCK, 7 ASSIGNMENT, 32 METHOD_INVOCATION, 48 SUPER_METHOD_INVOCATION, 54 TRY_STATEMENT, 59 VARIABLE_DECLARATION_FRAGMENT and 60 VARIABLE_DECLARATION_STATEMENT. The same pairs come up consistently in the sibling classes, for example OpenConnection's comment "32: method invocation, 48: super method invocation". I should still check that each constant's value in IXASTNode matches the number it replaces.

One alternative is to define private constants in this class, or a shared holder of node-type ints for the rule package. That would add a second source of truth next to the parser API, and it could drift from it. Referencing IXASTNode directly ties the rules to the parser's own definitions, so I prefer that. The constants are compile-time ints, so the static arrays and the Node constructors keep getting plain int values. Nothing changes at runtime.

Edge cases come down to mapping each value correctly, because one wrong swap would break a cast invisibly. The catch-clause loop must keep METHOD_INVOCATION as the only type it casts, while SUPER_METHOD_INVOCATION nodes still go only to the indirect check. The ignores collector must keep the same two types IgnoreChecker branches on. I will leave the existing comments that mention "type 32", "type 59" and "type 60" as they are. They are redundant now, but still accurate.

The same cleanup belongs in the sibling rules that use the same numbers. That includes AbstractCloseConnection, AbstractCollectionRule and OpenConnection, for constants such as SIMPLE_NAME, QUALIFIED_NAME and the type-declaration kinds. Where a file does not yet import IXASTNode it needs that import. AbstractRollback already refers to IXASTNode, so it compiles as it is. Other rule files may hold more literals and probably deserve the same pass.

A test should pin down that behaviour is unchanged. The existing rule tests for the rollback and close-connection rules should report the same violations as before. In particular, a connection that is rolled back inside a catch block of a try statement must still be recognised. Declarations and assignments must still be gathered by the ignore collector. A super-method invocation in a catch clause must still not be cast as a plain method invocation.